Column names for the tasks table are typed out as raw string literals all over the app: in sort orders, ContentValues for inserts and updates, and cursor lookups in the detail screen, the add-task screen, the today list and the widget. The schema already defines these names in one place, so each literal is a second copy that can drift. A typo or a future rename would fail only at runtime, as a missing column or an unexpected column index. The app should take every tasks-table column name from the single schema definition, so a rename happens in one spot and the compiler catches a misspelling.

The utilities class builds DATE_SORT and PRIORITY_SORT with String.format over the literals "is_complete", "due_date" and "is_priority". The method that re-inserts a task keeps the original _ID and then puts each field under keys such as "description", "reminder_state", "image_path" and "creation_time". TaskContract.TaskEntry._ID is already used on that same insert path, so the contract class is in reach here. Mixing the contract constant with bare strings on neighbouring lines is the inconsistency I want to remove. If a literal and the schema ever disagree, the insert fails, or the cursor's getColumnIndex returns -1 and the read breaks. Either way the failure appears only at runtime.

I could put private string constants in each class. That would just create more copies. The contract's TaskEntry columns are the single source the provider and database helper presumably use already, so I reference COLUMN_IS_COMPLETE, COLUMN_DUE_DATE, COLUMN_IS_PRIORITY, COLUMN_TASK_DESCRIPTION, COLUMN_REMINDER_STATE, COLUMN_IMAGE_PATH and COLUMN_CREATION_TIME directly. I keep the sort directions exactly as they are: incomplete first, then due date ascending and priority descending, or the reverse pairing for priority sort. Behaviour should not change as long as each constant's value equals the literal it replaces. That needs a check in the contract, description especially, since its constant is COLUMN_TASK_DESCRIPTION.

The same cleanup applies in TaskDetailActivity, AddTaskActivity, TodaysTaskFragment and the widget's TaskRemoteViewsFactory. In the widget, the "_id" lookup becomes TaskEntry._ID and the sort order becomes COLUMN_DUE_DATE. Its selection string "due_date > ?" also still embeds the name, so I should look at that too. A test should confirm that both sort strings come out identical to before and that a re-inserted task round-trips every column through the provider.